The SDK companion has two ways to reach the singleton and its core components: the `instance` / `coreComponent` properties and the `getInstance()` / `getCoreComponent()` functions. Callers use both at random. Please keep a single access path so that SDK access reads the same everywhere and stays easy to follow.

Today the `WellarenPaymentSDK` companion declares `instance` and `coreComponent` as properties whose getters just call `getInstance()` and `getCoreComponent()`. Their `@JvmName` tags ("requireInstance", "requireCoreComponent") suggest a requiring lookup, but the code shows them only forwarding. Fragments, presenters, tests and `DelegatingCoreComponent` mix both forms, sometimes in the same expression. I'll remove the two property aliases and move every caller to the function form. `getInstance` is already used widely and is `@JvmStatic`-friendly for Java callers, so keeping the functions and dropping the properties gives the smaller change.

Behaviour shouldn't change, because each getter only delegated. Lazy sites such as the presenter lazy in `CustomerInputFragment` and the `encryptionService` lazy still read the SDK at first access. Once the properties are gone, any leftover reference elsewhere will fail to compile, and files beyond these still need a look for that. The token-manager calls in `CardFormJobsTest` and `ConfirmJobsTest` are updated as well and should keep passing unchanged.